When a big net is thrown at a wall, it does not react to the wall. It decides whether to stop by checking the block at its own position, which is usually air, so it can fly on or get lost instead of landing. A net that hits a solid block should stop there and drop on the thrower's side of the wall.

Today the hit handler in BigNetEntity checks for HitResult.Type.BLOCK, then tests m_60815_ on the state at this.m_142538_(), which is the entity's own block position. At the moment of impact the projectile is still in the cell in front of the wall. That cell is almost always air, so the check fails and the net keeps flying, which the comment accepts for "other block hits". The fix is to test the block that was actually struck. For a BLOCK hit the result is a BlockHitResult, so I can cast it and take its position from m_82425_(). The cast is only reached after the type check passes. I considered stepping the entity's position forward along its motion, but the hit result already carries the exact block, so that would be guesswork. This needs the BlockHitResult import.

The test should build a solid wall (Blocks.f_50493_) a few blocks in front of a level player, facing it with pitch 0. It should throw both THROW_NET and BIG_NET, tick for a while, and assert that exactly one drop lands within 16 blocks of the player and short of the wall's Z. THROW_NET probably already behaves this way, but covering both items keeps them consistent.